Collecting charger channel updates in the battery firmware update screen needs an explicit cast of the current device to `ChargerDevice?` before `subscribeChargerChannel` can be called. That cast is noise and is unchecked. The current device should be usable directly with its proper type, without casting at call sites.

Today, inside `lifecycleScope.launchWhenStarted`, the activity reads `ChargerDeviceManager.currentDevice.get()` and casts the result to `ChargerDevice?` before subscribing to the channel at `channelIndex`. It then collects `ChargerChannel` updates. The cast is needed probably because the holder behind `currentDevice` is typed more loosely than `ChargerDevice`. If the stored value were ever some other type, the cast would throw at runtime rather than fail to compile. The cleaner fix is to give `currentDevice` a nullable `ChargerDevice` type inside `ChargerDeviceManager`. I prefer that to a safe cast (`as?`) here, because a safe cast would quietly hide a wrong type.

At this call site, I can then call `get()?.subscribeChargerChannel(channelIndex)` directly and drop the now-unused `ChargerDevice` import. The null case behaves as before: no device means no subscription, and the later `?.collect` is skipped. Other callers that cast `currentDevice` probably need the same cleanup, which I still have to check. A test should confirm that channel updates still arrive when a device is set, and that nothing happens when none is set.